Subclasses of the item stream fragment have no way to open the filter screen themselves. Today it opens only when the user taps the filters menu item, so a subclass cannot offer its own entry point, such as a button or empty-state action, that shows the same filters.

At present the filter flow lives in a private method, onFilterMenuClicked. onOptionsItemSelected calls it when the item id is IdResources.menu_item_filters. The method records analytics through getAnalytics when a tracker is present, and then starts FilterActivity with request code 200. onActivityResult handles that request code. Because the method is private, subclasses cannot reuse it, and its name ties it to the menu. I am making it protected and renaming it openFilters so subclasses can open the same flow, including the analytics call and the request code, without copying it. Copying would be risky, because the comment in onActivityResult warns that the two values of 200 must stay equal.

The comment in onActivityResult names the method, so it has to change with the rename, or the link it describes goes stale. The menu handler calls openFilters instead. Subclasses that add a call to openFilters do not come with this change. A test should check that tapping the filters menu item still starts FilterActivity with request code 200, and that the result still reaches the branch in onActivityResult that handles 200.